The recipe purchase test carries an internal tracking label, "J82", in its KDoc and in its test name. That label tells a reader nothing about the behaviour being checked. The test's description and name should state only what it verifies, so they read cleanly in reports and stay meaningful.

RecipeBuyScreenTest checks that a recipe's "Купить ингредиенты" lists its own goods and that "Добавить в корзину" puts them in the cart. Right now both the class KDoc and the backticked test name begin with "J82". That is an opaque code, not a description, and it clutters test reports. I'll drop the prefix from both, capitalise the KDoc's first letter, and leave the rest of each wording untouched. The class name and the test body stay as they are.

Renaming the method changes the test's reported identity, so anything that filters or looks up tests by the old name, such as CI filters or flaky-test lists, probably needs a look. Other test files probably carry similar labels and get the same cleanup. I am deliberately keeping the login number "79001230082". It is test data, not part of the name. Behaviour doesn't change, so no new assertions are needed, and the test should pass exactly as before under its new name.